Selecting a row in the industry table should make it the panel's editing row and update the edit menu. Restore and new entry should be enabled for any selected row. Remove should be enabled only when the row's underlying still has a contract, because removal fails otherwise. This selection handling should live in its own listener class in the package rather than inside the panel.

IndustryPanel keeps its table, model, navContext, selectedRow and the restore, new-entry and remove menu items in private fields. A separate selection listener in the same package cannot reach them. I want that listener to read the selected row, store it as the editing row, and toggle the three items. Remove depends on whether the underlying of model.getRow(row) has a contract in the risk feed. I prefer narrow package-private static accessors on IndustryPanel over widening the fields' visibility. That keeps the fields private and makes the listener's dependencies explicit. SortHeaderRenderer gets the same kind of accessors for its header and model. I also add a small isRuntimeFlag helper that reports whether cachedConstants is null. Its wider use is unclear to me beyond its doc comment.

On edge cases, a cleared selection gives row -1. I still need to check that getRow returns null for -1 so remove is disabled rather than throwing. Any of the menu items may be null, and the listener must tolerate that. Tests should cover three cases: a row with a contract, a row without one, and deselection.